The export-to-SVG wizard fails when it is opened while the workbench's current selection is not a structured one, for example text selected in an editor: it breaks while building its page instead of opening. It also always closes on Finish, even when no file was written, so the user's input is lost silently. The wizard should open from any selection and stay open when the export does not produce a file.

Today addPages takes whatever the active window's selection service reports and casts it straight to IStructuredSelection so that ExportSvgFileWizardPage can preset the target container. A text selection or any other ISelection makes that cast throw a ClassCastException, and the wizard never shows. I'll check the type first. A structured selection passes through unchanged. Anything else becomes StructuredSelection.EMPTY, so the page just presets nothing. An empty selection keeps the page's constructor contract intact and avoids passing null, which the page might not expect. I'm assuming the page handles an empty selection; that still needs a look. A selection service that returns null also fails the instanceof check, so it falls back to empty as well.

performFinish calls page.createNewFile() and then returns true no matter what, so a failed write still closes the dialog. I'll return whether createNewFile returned a non-null result. That probably relies on the page returning null on failure or cancellation, in the usual new-file-page style, and I should confirm that in ExportSvgFileWizardPage. Tests should cover two things: opening the wizard with a non-structured selection, and a finish where no file is created, which must return false.